Half a dozen tag adapters used with FlowTagLayout (publish-screen facilities, filter facilities, floors, area ranges, demand shop types, rent budgets) each carry the same copy of the view code. Any fix to how a tag looks or is inflated has to be repeated in every one of them, and the copies can quietly drift apart. They should share one implementation while each tag looks and behaves exactly as it does today.

TagsAdapter currently extends BaseAbsAdapter<EquipmentBean>. Its getView inflates R.layout.item_tag against the parent without attaching it, so the tag keeps its margins. It reuses convertView through a ButterKnife ViewHolder bound to tv_tag, and sets the text from getValue() of the item. It also overrides onScroll with an empty body. EquipmentTagAdapter, AreaTagAdapter, FloorTagAdapter, ShopNeedComTypeAdapter and IssueCostAdaper repeat this almost line for line. Only the bean type differs: EquipmentBean, KeyValue or FloorNumBean.

I want a generic SimpleTagAdapter<T> in the selecttag package that holds the inflation, the holder, the text binding and the empty onScroll. Each adapter then shrinks to a constructor calling super(context), with a shorter class comment. I don't want to fold them all into one concrete class. Callers refer to them by name, and the javadoc separates single-choice from multi-choice use, so keeping the named subclasses leaves call sites alone. The catch is the label: the base needs getValue() from three unrelated bean types. I still need to check whether they share a supertype or whether the base should take a type bound or an overridable hook. The subclasses' type arguments have to fit whichever I pick.

Once nothing uses the per-adapter ButterKnife holders, R, View and BaseAbsAdapter imports, they go. The other adapters listed above get the same treatment. A test should confirm that each adapter still inflates item_tag with its margins, shows getValue() as the text, and reuses a recycled view without inflating it again.